The gray list header view ignores two settings. A top margin set through setTopMaring does not visibly move the title area. The gravity passed along with a right-side description is never applied to that text. Both settings should take effect so callers can control header spacing and text alignment.

In setTopMaring I fetch titleWrap's MarginLayoutParams and change topMargin, but I never hand the params back to the view. Mutating the object alone does not trigger a layout pass, so the new margin may not show until something else relays out the view. Calling setLayoutParams with the same object fixes that, because it requests a layout. It is also the usual idiom, so I prefer it to forcing requestLayout separately.

In the description setter, a gravity value is in scope but rightDescText only receives the text and visibility. I apply the gravity in the non-blank branch. The blank branch still only hides the view, which fits the comment that blank input leaves the old text in place. Tests should check that titleWrap's top margin changes after the call, and that rightDescText's gravity matches the argument when the description is non-blank.